FetchLikesContinuation, the continuation for the note-like fetch, still carries unclear placeholder types: its annotation is u6e, its base class is bdd, its completion parameter is zcd, and pendingLikes is f4m. It should use the standard Kotlin coroutine and Compose types, as the sibling continuation classes do, so readers can follow it and it is consistent with them.

Right now FetchLikesContinuation is annotated with u6e and extends bdd. Its constructor takes a zcd completion and passes it to super, and pendingLikes has type f4m. The annotation's arguments (class name, file, line numbers 115 and 116, method name) already read like DebugMetadata. The superclass and parameter line up with ContinuationImpl and Continuation, which is how the related continuation classes are being moved over. pendingLikes reads as a Compose state holder, so MutableState fits. I'm adding imports for DebugMetadata, ContinuationImpl, Continuation and MutableState and swapping the placeholders for them.

I'm leaving likesState (f4v) and owner (qnn) alone. I'm not confident what they map to, and guessing wrong would do more harm than keeping the unclear names. Whatever reads pendingLikes probably needs a look to make sure its calls still type-check against MutableState. A compile check of this file and the coroutine code that creates this continuation is the main thing to confirm.